The label out-codes report vertical sides upside down. A point above a label (smaller screen y, since y grows downward) is flagged OUT_BOTTOM, and a point below it is flagged OUT_TOP. The flags should match what is seen on screen, without changing how labels are decluttered.

Today `LabelBounds.computeOutCode` sets OUT_BOTTOM when `y < minY` and OUT_TOP when `y > maxY`. In screen coordinates that is backwards. I'll swap the two assignments and add a comment saying that y grows downward. The x handling and the strict comparisons stay as they are, so a point exactly on `minY` or `maxY` still gets no vertical flag.

`LabelDeclutterer` has quietly adapted to the inverted flags. When both corner out-codes carry OUT_BOTTOM, meaning "above" under the old naming, it computes `dy = aBounds1.getMinY() - maxY`. The OUT_TOP branch computes `minY - aBounds1.getMaxY()`. I'll swap which flag each branch checks and leave the arithmetic alone, so the displacement the declutterer produces stays exactly the same. I'm not rewriting the dy formulas to match the old flags, because the goal is correct names, not different behaviour. Any other users of OUT_TOP or OUT_BOTTOM still need checking for the same hidden inversion. A test should pin `computeOutCode` for a point above-left, a point below-right and an inside point, and the existing declutter tests should keep passing unchanged.